The download progress notification crashes on apps targeting Android 12 (API 31) and above, because the system requires every PendingIntent to declare whether it is mutable or immutable. The notification should be built without crashing on newer Android versions while behaving the same on older ones.

In NotifyObserver the notification builder gets a content intent from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From API 31 the platform throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so creating the download notification fails. The intent here is an empty new Intent() that nothing fills in or modifies later, so immutability costs nothing. I'll OR in FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also satisfy the check, but it isn't needed and it only exists from API 31.

FLAG_IMMUTABLE was added in API 23. On older releases the flag bit should probably just be ignored, but I still need to check the module's minSdk and make sure the compileSdk defines the constant. Other PendingIntent calls in the project, for example ones that open the downloaded file, probably need the same treatment and are worth a search. A test on an API 31+ device or emulator should confirm the notification posts and its progress updates without an exception.